On phones set to a locale that uses a comma as the decimal separator, the premium screens (for example the passenger e-rickshaw calculator) format amounts like "5823,50". Later steps that expect a dot then break or show wrong figures. Amounts should always come out with a dot, whatever the device locale.

In the calculate click handler of the e-rickshaw screen, Gsp20, I build `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a German or French device the pattern still means two decimals, but the separator becomes a comma. These strings probably get parsed back as doubles or passed to the next screen, and a comma there either throws or gives the wrong value. Hard-coding a string replace, or switching to String.format, would still depend on the locale or change the rounding. So I pass `DecimalFormatSymbols.getInstance(Locale.US)`, which fixes the separator and keeps the pattern and its half-even rounding as they are. This needs the `DecimalFormatSymbols` and `Locale` imports.

The same pattern sits in many other activities and in `DataBaseHelperNew`'s `format` field, so all of those need the same fix. Otherwise one screen stays broken. The US symbols use a dot for decimals, and grouping doesn't matter because the pattern has no grouping. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that formatting 5823.5 gives "5823.50".